The DIY location-naming step and several setup and analytics classes around it no longer line up with the current model and framework classes. They refer to an older device-type enum, an older shared-state class, old progress-dialog and error-response locations, and an old dialog-button property, so the setup module does not build cleanly. Bring these call sites up to date without changing behaviour. Camera and thermostat setups must still report the same location analytics, back and cancel outcomes, help content and error dialog. Otherwise setup analytics and the naming step break for every supported device.

LocationNameFragment decides almost everything by comparing `DiySetupState.mSharedInstance.mDeviceType` with a device type's `getDeviceTypeValue()`. Camera and CameraC2 go to `CameraLocationTracker`. Jasper and HoneyBadger go to `ThermostatLocationState`. This happens when the step loads, when the info button is pressed (which bumps `infoButtonClickCount`), in `onBackPressed` (Back/NA for cameras, BackButton for thermostats) and in `onCancelButtonClicked` (Cancel for thermostats only). The help lookup uses `DeviceType.UNKNOWN.deviceTypeValue` when the variant string contains "Jasper". The error dialog builds a `DialogParams` with an OK `DialogButton` assigned to `positiveButton`. Every one of those type references goes through the `app.model.DeviceType` import.

The tracker this fragment drives, `CameraLocationTracker`, and `ThermostatConnectionTracker` already compare against `DeviceType2`. So the project has two parallel enums naming the same devices, and the fragment sits on the old one. I want a single enum on every path that decides which analytics fire. Otherwise the fragment and the tracker could disagree about what "Camera" means. I'm switching the fragment's import and every constant reference to `DeviceType2`.

One option is a type alias or a thin shim that keeps the `DeviceType` name pointing at the new enum. That would shrink the edit, but it would keep two names for one concept and hide which enum is real. A plain rename makes every call site honest, and the other callers need touching anyway. The risk in the rename is value drift. `mDeviceType` is a stored string, so the values `DeviceType2` returns for Camera, CameraC2, Jasper, HoneyBadger and UNKNOWN have to match the old ones exactly, or the branches silently stop matching. I still need to check that in the enum. The comparisons in this fragment use Kotlin `==`, which is case-sensitive, while the Java trackers use `equalsIgnoreCase`. I'm keeping each comparison as it is, so behaviour here is unchanged.

The dialog code needs a small fix of the same kind. `DialogParams` now takes the button through `buttons`, and a single `DialogButton` is assigned to it. The dialog still shows one OK button, and the fragment still makes it non-cancelable, so the user has to tap OK. I should confirm that `buttons` really accepts a single button rather than a collection, so this doesn't just compile by luck.

The same migration reaches further. `LocationRowListener` gates `updateLocationName` on Jasper and HoneyBadger, so it moves to `DeviceType2` too. `DiyCameraFlowEvent` imports a different `DeviceType` from `model` and moves over as well. `CameraLocationTracker` and `ThermostatConnectionTracker` still read `DiySharedState`, while the fragment and the rest of the flow write to `DiySetupState`, so they switch classes. `DiyDeviceSetupController` moves to `DeviceType2.DASPRO`, calls `ProgressDialogs.dismiss()` where it called `hideProgress()`, and takes `ErrorResponse` from its `network` package. Other files probably need the same treatment, so I'll search for any remaining references to the old names.

A test should drive the fragment with each device-type value. Camera and CameraC2 should reach `CameraLocationTracker.sendEvent` and `finishSetup` with Back and NA. Jasper and HoneyBadger should reach `ThermostatLocationState` for the load event, the info-click count, BackButton and Cancel. Any other value should fire none of these. The test should also confirm that a "Jasper" variant requests help with the UNKNOWN type value, and that the error dialog shows a single OK button and cannot be cancelled.